The generated injection factories in the core ioc package, starting with SessionManagerFactory, are written against types with unclear names: the provider interface, the lazy wrapper and the null-check helper. That makes the factories hard to read, hard to compare with the module methods they call, and awkward to connect to the rest of the dependency graph. I want these factories, and the sibling ones built the same way, to use the standard dependency-injection interfaces and the usual provides-method null check. Behaviour, constructor order and the resulting SessionManager must stay exactly as they are.

SessionManagerFactory implements e_2<SessionManager> and holds eight e_2 fields, one for each dependency of the session manager: prefs, user id, session token store, dispatcher, config API, two AppConfigUseCase providers and analytics. The static createSessionManager takes three of its inputs as a_2 wrappers: the config API, resetAppConfig and loadAppConfig. It hands everything to AppModule.INSTANCE.createSessionManager and passes the result through d_2.c. From how it is used, e_2 acts as a provider interface with get(), a_2 as a deferred handle, and d_2.c as the check that a provides method did not return null. The names themselves say none of this, and that is the whole problem.

The fix is to point the imports and every type use at the real library types: javax.inject.Provider in place of e_2, dagger.Lazy in place of a_2, and dagger.internal.Preconditions.checkNotNullFromProvides in place of d_2.c. I could keep the odd names and add comments or local aliases, but that leaves two vocabularies in one graph. It also means every reader has to learn a mapping that the library already supplies. Swapping the types outright is mechanical, and the compiler checks it. No logic should move: the field set, the constructor parameter order, the argument order into AppModule and the null check all stay the same.

The one fragile spot is the pair resetAppConfigProvider and loadAppConfigProvider. Both are AppConfigUseCase, so a reordering would still compile. That is what the existing comments warn about. While rewriting the declarations I have to keep that order exactly: field, constructor parameter and static method parameter alike. I will update the comments so they speak of Provider and Lazy instead of the old names. I also need to look at the get() body. Provider and Lazy are distinct interfaces, so I have to confirm that the way the Provider fields reach the three Lazy parameters still type-checks once the real types are in place. The current comment says they are passed through unchanged, and I should check whether that still holds.

The same rename applies to the sibling factories in the same style. MainStateFactory passes its ProfileRepository as Lazy, and its get() never calls profileRepoProvider.get(). CoreManagerFactory has sixteen providers, one of them a config API that stays unresolved. RtnAnalyticsFactory in the rtn package implements the raw, ungenericized interface, and it should stay raw rather than gain a type argument as part of this work. Any component or module code that builds these factories, or that refers to e_2, a_2 or d_2 directly, probably needs the same treatment. I still need to search the project for remaining references to those names so nothing is left half converted.

The null-check edge case also deserves attention. The old call wrapped the module's return value, so if AppModule.createSessionManager returns null, the factory should still fail at that point rather than hand null to callers. checkNotNullFromProvides keeps that contract. There is no threading or caching change either: the factory still builds a new instance on each get() and holds nothing between calls.

For tests, compilation across all the touched factories is the first gate. Beyond that, a test should build SessionManagerFactory with distinct stub providers for resetAppConfig and loadAppConfig. It should then confirm that the resulting SessionManager gets each one in its own position, since the types cannot catch a swap. Another test should check that a null from the module method raises an error instead of returning null. Finally, for MainStateFactory, a test should check that calling get() never resolves the ProfileRepository provider.